The account settings screen does not build because its private helper for showing dialogs clashes with a dialog method the Android activity already has. Also, the "deactivate account" button jumps straight to deactivation. Users should see a confirmation screen first, so nobody deactivates by accident.

EditAccountActivity declares a private showDialog(int id), which builds a fresh AlertDialog.Builder and switches on the id. Id 7 is the language chooser, and an unknown id shows nothing. Android's Activity already has a public final showDialog(int). A subclass method with the same signature probably cannot compile: it would narrow the access and override a final method. Renaming the helper to showSettingDialog is the least invasive fix, and the dialogs behave the same. The other route would be to move to the framework's onCreateDialog mechanism, which is deprecated and would mean restructuring every case. Every call site in this file has to move to the new name, not only the language button, so I still need to search the whole class for the others.

The deactivate button stops the media player if it is playing, then starts DeactiveAccountActivity. I want it to start ConfirmDeactiveActivity instead, keeping the media-player stop before it. That activity has to exist and be declared in the manifest, which I still need to check. Tests should pin down three things: the language button opens the id 7 chooser, an unknown id shows no dialog, and the deactivate button launches the confirmation screen rather than the old deactivation screen.